The setup screen's switch listener is hard to read. Every branch repeats the same noise: it copies the activity's view binding into a fresh local three times and casts each switch to a concrete Material type before calling ordinary switch methods on it. That clutter hides what each branch actually does. It also keeps imports that exist only for the clutter. I want the battery, location, notification and terms branches to say plainly what they do. Behaviour must stay exactly as it is, because this is part of a wider tidy-up of the app's listener and callback classes.

Right now each case in the listener's switch on `kind` does the same three-step dance on its switch: battery, location, notification, or the terms switch in the default branch. First it clears the switch's checked-change listener. Then it sets the switch to `revertedState`. Then it reattaches `this`. Each step reads `setupActivity.binding` into a new local of type `SetupBinding` (`binding`, `binding2`, `binding3`) and wraps the field access in a cast to `MaterialSwitch`. After that, the branch does its real work. Battery opens the optimization settings when `isChecked`. Location requests permission with request code 34. Notification requests permission only on newer API levels. The terms branch builds a `MaterialAlertDialogBuilder` with the terms title and message.

The problem is readability, not correctness. The locals add nothing: they are assigned and used once, and each one just re-reads the same field. The casts add nothing either. `setOnCheckedChangeListener` and `setChecked` are `CompoundButton` methods, so they don't need the Material subtype. I'll confirm the binding fields are declared as a type that exposes both methods, probably `MaterialSwitch` itself or at least a `CompoundButton`. If they are, dropping the cast changes nothing at compile time or at runtime. If one of them were declared as a plain `View`, the cast would be doing real work and would have to stay for that field.

I'll write each step as one direct call through `setupActivity.binding`. I considered hoisting a single local binding, or a single local switch, at the top of each case. That would shorten the lines further, but it changes the shape of the code more than this pass calls for. The direct form keeps the three calls clearly parallel across the four branches and reads the field exactly as often as before, so nothing subtle moves.

The order of operations is what has to survive. The listener is detached before the state is set and reattached afterwards. That is what stops the programmatic `setChecked(revertedState)` from re-entering this same listener and looping. I keep the calls in the same sequence and on the same switch per branch. I don't touch the comment on the battery branch, the `isChecked` checks, the request code, or the dialog construction. The `Intrinsics.checkNotNullParameter` call on `buttonView` stays at the head of each branch.

Once the locals and casts are gone, the `MaterialSwitch` and `bindings.SetupBinding` imports lose their last uses here. I'll search the rest of the file to make sure neither is still referenced before deleting them. `CompoundButton` is still needed for the interface this class implements. `MaterialAlertDialogBuilder`, `ActivityCompat`, `R` and `SetupActivity` are still used. The same tidy-up pass also strips the trailing "which interface" comments from `@Override` annotations in the rating fragments, the rate option listener and the system bars callbacks. Those are purely cosmetic and independent of this file.

Since this is meant to be behaviour-preserving, a test should pin down the revert cycle for each kind. After a toggle, the switch ends in `revertedState`, and the listener is not invoked a second time by that programmatic change. The side effects still occur only when `isChecked` is true: the battery settings intent, the location permission request with code 34, and the notification request on API levels that need it. The terms kind shows the dialog with the expected title and message. A build that passes with the imports removed confirms the casts were redundant.